Several of the admin integration tests (the invitation, survey, user and resource ITs) each carry their own copy of two helpers. One form-encodes a map of fields for a POST. The other opens a JDBC connection to the web app's database from WEB-INF/database.properties, using the driver loaded through the app's class loader. The copies are almost identical but drift in names (connect versus db) and small details, so a fix to one does not reach the others. The tests should share a single way to encode form data and to reach the database, with no change in what they check.

Today AdminPanelInvitationIT has a private static connect() and a private static encode(Map). connect() loads WEB-INF/database.properties from the webapp.dir system property. It instantiates the driver class named by bridalix.persistence.driver through server.getAppClassLoader() and calls driver.connect with the configured jdbcURL, user and password. encode joins URL-encoded key=value pairs with '&'. AdminSurveyIT, AdminUserIT and AdminResourceIT repeat both helpers nearly word for word, except that their connection helper is named db(). That is four copies of the property keys, the class-loader trick and the encoding loop. If the database setup or the properties layout changes, every copy has to be edited.

All these tests already share the WebAppServer instance as server. WebAppServer owns the Jetty context and its class loader, so it is the natural owner of both helpers. I'll give it a public instance method db() that does what connect() did, using context.getClassLoader() directly rather than going through getAppClassLoader(). I'll also give it a public static encode(Map<String, String>). Encoding has nothing to do with a running server, so making it static lets the tests import it statically and keep calling encode(fields) unchanged at every call site. db() needs the context, so it stays an instance method, and callers write server.db().

I considered a shared abstract base class for the ITs as the alternative. The tests have no common superclass I want to force on them, and each already holds a WebAppServer, so putting the helpers on the server keeps the change small. A separate static utility class would still need the app class loader passed in. That is clumsier than asking the server for a connection.

In this file, every connect() call becomes server.db(). That covers the mail-server lookup during setup, the settings restore in teardown, the invitation-count checks, invitees(), and the survey-id lookup. The private encode and connect methods go away, and so do the imports of Driver and Properties that only they used. URLEncoder stays imported, because the survey-creation step still URL-encodes the survey name inline. I'll leave InputStream alone since I'm not sure nothing else uses it. The other three ITs get the same treatment, and their query and update helpers switch to server.db(). WebAppServer needs new imports for FileInputStream, URLEncoder, Connection, Driver, Map and Properties.

A few edge cases need care. The teardown restore runs inside if (server != null), and server.db() needs a live context, so it has to be called before the server is stopped. The teardown path probably already runs the restore before stopping, but that ordering needs a look. The static import of encode must not clash with any other encode in these classes. I'm deleting the private ones, so that is fine as long as no other overload remains. The shared encode must keep "UTF-8" and the same '&' and '=' joining, so that request bodies are byte-identical to before.

No new test is needed, since this is a test-infrastructure refactor. The check is that all four ITs still compile and pass. The invitation test should still see the required-name error and exactly two sent invitees with SentDate set. It should still see a ReminderCount of 1 after the reminder, and the settings row restored afterwards. That confirms the shared connection reaches the same database the web app writes to.